The payment widget WebView always turns on remote web-contents debugging, so release builds of the app expose the payment page to Chrome DevTools inspection. Debugging should only be on when the host application is a debuggable build, and off in production.

When the payment widget view is attached, `PaymentWidgetPresenterAttachView` enables JavaScript-related settings, then unconditionally calls `WebView.setWebContentsDebuggingEnabled(true)`. It also registers `presenter.webViewInterface` as `__webviewPaymentWidget` and sets a `PresenterWebViewClient`. The hardcoded `true` means every build, release included, allows inspection. I need a signal for "debug build". This is a library module, so its own `BuildConfig.DEBUG` would describe how the SDK was built, not the hosting app. The app's `ApplicationInfo.flags` with `FLAG_DEBUGGABLE`, read through `view.context.applicationInfo`, follows the actual consumer build, so I'll use that.

The call is process-wide, so it affects every WebView in the app. With this flag-based condition it stays in step with the app's own debuggable state, but it can still override something the host chose on purpose. The rest of the attach logic stays unchanged. A test should check that debugging ends up on when the application info carries `FLAG_DEBUGGABLE` and off when it does not. That probably needs Robolectric or a mocked context, since the method is static.